The PIN step of wallet creation is hard to read and maintain. Its key listener, text watcher, step and error handlers and the two observers have meaningless short names (td2, wd2, ud2, vd2, xd2, qm3). The fragment reaches its view binding through fields called X, Y and W, and reads view-model state through e, f and g. Nobody can tell what a line does without looking up what each letter means. I want every piece of this screen to carry a name that says its role, with exactly the same behaviour, so the code can be reviewed and changed safely.

The file holds every listener and observer behind CreateWalletFragment's six PIN boxes except zgd's kind 3. td2 is a key listener. On a delete key-down in an empty box that has a previous box, it erases back into that previous box. wd2 is a text watcher. It ignores any text whose length is not 1, and any box whose index is not the view model's e.length. Otherwise it hides binding.X, moves focus to the next box and calls append. ud2 reacts to the step change: it sets binding.Y and binding.W to the confirm or create strings, then calls resetBoxes. vd2 writes an error message into binding.X, makes it visible and also resets. resetBoxes chooses each box's background from the view model's f. xd2 simply forwards values. qm3 hands an Event's content on once, guarded by compareAndSet on consumed.

None of the names say what they are. X is the error label, Y the title and W the description, but only a reader who has traced the binding constructor knows that. Likewise e is the PIN so far, f the error flag and g the lootbox claim value. The class names are opaque letters. The comments above each class already explain the intent. The names still leak into the fragment's imports and into every call site, where no comment helps.

I'll rename by role throughout. td2 becomes PinBoxDeleteListener and wd2 PinBoxTextWatcher. ud2 and vd2 become PinStepHandler and PinErrorHandler. xd2 becomes TaggedObserver, and qm3 becomes ConsumingEventObserver. The binding becomes FragmentCreateWalletBinding, with fields named after the layout ids: labelError, labelTitle and labelDescription, plus the input fields. Its root accessor becomes getRoot, as a generated view binding would have. The view model becomes CreateWalletViewModel, with pin, pinError, claimValue, confirming, errorMessage and walletCreated. I could instead keep the letters and add more comments, but that leaves every reader decoding at each use. Matching the layout ids also lets the binding's names be checked against the XML. zgd stays as it is for now. Its kind 3, which reopens the keyboard, lives in PortfoliosPageListeners.kt, and touching it would spread this work into another screen. I'll only reword the header comment to point there. TaggedObserver keeps its tag parameter even though onChanged ignores it, because this is a pure rename.

The edge cases are about keeping behaviour identical. The length-1 check and the index-against-pin.length comparison must survive the rename exactly, including the early return. Without that early return, the setText("") calls in resetBoxes would be read as typing. Event consumption must still go through compareAndSet(false, true), so that a recreated view does not replay a mismatch error. In resetBoxes, the background rule must still read the error flag, now pinError, rather than something derived from the step.

Several other places have to follow. CreateWalletFragment is Java, so its imports and its construction of the binding must use the new class and getRoot instead of a(). Its comments that mention the view model's e and g need the new names. The view model's fields are @JvmField, so Java reads them by name, and every Java access has to be updated. Other files that refer to the old letters probably exist too, such as whatever observes the created wallet, and they still need a look before building. The binding constructor's argument order must not change, because the fragment passes the inputs in id-name order.

Any test should pin down behaviour, not names. Typing a digit into the box at the current PIN length should append it and focus the next box. Delete in an empty box should clear the previous one and move back to it. Two different PINs should set pinError, switch back to the create step, show labelError and reset every box. An error event should reach the handler only once.